The text design tool panel reads its remembered colour and design id through accessors with unclear one-letter names such as C() and B(). These should become readable, descriptive accessors so the panel's behaviour is easier to follow and maintain, matching the other text panels.

Today the text design panel gets its colour from uiState.C() and its design id from textDesignMenuState.B(). Nothing in the names says what either call returns, so a reader has to trust the nearby comment that the design is looked up by the id held in the text design UI state. I am giving UiStateTextDesign Kotlin properties: designIdentifier, color and defaultColorIndex. From Java these are reached as getDesignIdentifier() and getColor(), so the panel calls those, and the lookup in assetConfig stays the same. A separate name alias would be a second name for the same value, so I am not adding one.

The same renaming goes through UiStateText (fontId, foregroundColor, backgroundColor, align) and through the text, font option, alignment and legacy design panels. Every caller of the old letter accessors needs updating, and I should search the project for any I have missed. A test should check that the default design id and the colour still come back unchanged through the new getters.